The main gameplay screen is very hard to read because its state fields have cryptic names. Speed is `adsoc`, its floor is `assoc2`, the streak bonus is `sl`, the cooldown flags are `mocode`, `sccode` and `spc`, and the pause flag is the misspelled `pasused`. There are also leftover fields that only pass a value along. The comments spend much of their length explaining what these names mean. I want the names to say what each value is, with the dead intermediates gone and behaviour left exactly as it is. The screen tests that set or read speed by field name must keep passing under the new names.

This screen keeps its state in fields whose names say nothing about their purpose. `adsoc` is the current speed. It rises by 1 every half second while touched, up to 171, and falls by 1 per frame when released, down to `assoc2 - 1`. `assoc2` is that floor, and `updatedgame` raises it to 60 and then 120 in the later time tiers. `sl` is the near-pass bonus step of 100, 200, 300. It resets when `TimeUtils.nanoTime() - t0` exceeds 4e9, so `t0` is really the time of the last pass. `sccode`, `spc` and `mocode` are "ready" flags that Timer tasks reset after 2, 2 and 5 seconds. `pasused` is true while the game is not paused, which is why a second back press does not build another pause table. `gl` holds the record label and doubles as a "shown once" marker. `c` is the Game used to build the next screen.

Several comments exist mainly to decode these names ("adsoc is the speed value", "sl is the bonus step", "spc limits the popup"). With good names that explanation goes away, and the comments can keep only the parts that carry real information: the 171 cap, the half-second step, and the once-per-race record label. I plan to use `speed`, `minSpeed`, `bonus`, `lastPassTime`, `bonusReady`, `speedBannerReady`, `motivationReady`, `canPause`, `gameLabel` and `game`. In `spawnCar` the local `youty` becomes `enemyy`, to match `enemyx`. I am leaving `cl`, `time` and the method names alone for now. Renaming methods such as `speedcounter` or `motivaion` would widen the change, and I want this pass to touch fields and locals only.

Two fields are dead weight. `deltadata` is only assigned from `Gdx.graphics.getDeltaTime()` and then passed straight into `updatedgame`, so I can pass the call directly. `background` is set to `Assetmanage.gamepaused` in the back-key handler only to wrap it in a TextureRegion. Wrapping `Assetmanage.gamepaused` directly lets me drop the field and the `Texture` import. Before deleting either field I need to confirm across the whole file that nothing else reads it, for example in `dispose`.

Renaming `c` to `game` means I have to update every place it is used. That includes the `MainScreen` and `GameOverscreen` constructions and wherever it is assigned, probably the constructor. I also need to make sure no local or parameter named `game` or `speed` would now shadow the field. `speedcounter` takes `value`, so that one is fine. The anonymous Stage subclass refers to `canPause`, `skin` and `table` as outer fields, so those references just follow the rename.

The real risk is reflection. The screen tests set and read `adsoc` by string through `setField` and `field`. A missed rename there does not fail to compile. It fails at run time, or worse, it silently reads nothing. Every "adsoc" string in the tests has to become "speed", and the field must stay an `int`, so the test's `assertEquals(171, ...)` boxing still matches. I should also search the tests for any other reflected names in the renamed set, such as `sl` or `pasused`, and update them too.

Behaviour must not change. The existing tests already cover the important points: speed stops at 171 while held and drops to 169 after two released frames; a near pass at speed 50 adds at least 100 to the score; and reaching speed 100 while touched puts exactly one Speedcounter on the stage. With those three passing under the new field name, I have good evidence that the thresholds, cooldowns and scoring paths were carried over intact. No new test is needed, since nothing observable is meant to change.